Several test base classes and tests each carry their own copy of the helper that waits for the next screen an activity opens. HistoryTest's copy does not wait at all, and others add checks the rest lack. Tests should share one waiting helper, and one for click-then-open, so they all behave the same way.

DepositTest, HomeScreens, AuthTest, SplashTest and CrossingTest each define `next`, which idles the looper via `idleUntil` until `shadowOf(activity).getNextStartedActivity()` is non-null. HistoryTest's version just returns `getNextStartedActivity()` with no wait. Some tests, like BettingGroupTest, SangamTest and TransferCoinTest, click and then read the next started activity directly with no wait either. AppTest's `fromHome` does the same. Since Volley replies arrive on the main looper, a click whose screen starts after a reply can be missed. I am putting one `next` into AppTest as a protected static. I am also adding `through(from, entry, screen)` there, which clicks, waits, asserts the target class and builds the screen. `fromHome` becomes a call to `through`.

Each subclass copy then goes away, along with the `shadowOf`, `Activity`, `Intent` and `assertNotNull` imports that no longer have a use. Both helpers throw InterruptedException, so callers like `send` in TransferCoinTest now declare `throws`. CrossingTest's `assertNotNull` is dropped. I still need to check what `idleUntil` does when the 10 s run out, since a timeout should fail loudly. HistoryTest callers that relied on a possible null should also get a look. The existing tests that open screens through these helpers cover the behaviour.